The player package has been reorganised. The decoder callback contract and the JPEG decoder's entry point now have different names, and the stream-rate counter's method set has changed too. DecoderController2 still targets the old names, so it no longer fits. Bring the controller in line so it builds and keeps decoding JPEG frames for the jpgDecodedListener. It must also keep serving as the decoder behind the new GL playback view.

DecoderController2 implements IXmGlCtrl, DecodeControl and DecodeFailureListener. In its JPEG path, when jpegDecoder is present, it calls decodeJpeg(data) and passes the Bitmap to jpgDecodedListener.onJpgDecoded. In isStarted it calls streamStats.start() and then asks audioDecoder. The player package now exposes DecoderCallback in place of DecodeControl, and the JPEG decoder's method is snapshot. So I swap the import and the implements clause, and call snapshot(data) with the same null checks around it. The shift is probably tied to the new XmGlView, which acts as the render host. Renaming call sites is less disruptive than keeping shim aliases in the player package.

The counter no longer has the call isStarted relied on, and I am mapping it to streamStats.releaseLooper(). I am not sure that name means the same thing as start(), so before I settle on it I need to read what releaseLooper does inside StreamRateCounter. Any other implementers or callers of the old interface need a look too. A test should pin three things. First, a JPEG frame still reaches onJpgDecoded through snapshot. Second, a null jpegDecoder still yields true. Third, after isStarted the rate counter still reports to its OnStreamRateListener.